The printer library keeps its cached device details (model name, battery state, DPI, printhead dots, WLAN address) in a field and accessor named "iris" on BasePrinter. The name is unclear to anyone reading or extending the code. Callers should read a clearly named printerInformation field through getPrinterInformation(), and subclasses should build it through a method named updatePrinterInformation, with behaviour left exactly as it is.

Today BasePrinter holds a PrinterInformation in a public field called iris. It fills that field lazily in getIris(), which calls the abstract createIris() only while the field is null. The mobile Bixolon print path depends on this. For status 0 or 10 it loads the information if it is missing, then checks iris.battery.remaining < 6 when the status is BATTERY_NOT_OK. If the check holds, it sends only an empty NOTIFY. Otherwise it prints, and on low battery it calls getIris() again afterwards. Because the field is already set, that later call probably just returns the cached object. I keep that as it is, since the goal is a rename and not a change to refresh behaviour.

I rename the field to printerInformation, the getter to getPrinterInformation() and the abstract factory to updatePrinterInformation(). The factory name already matches the Bixolon log message. Every subclass and caller has to move with it, including the Bixolon, SATO, Honeywell and PC23D printers and DebugWriteTask. The remaining modules still need a search for leftover references. Tests should pin down that the battery threshold, the skip-and-notify path, and the lazy load with retry on null all behave the same after the rename.